The authentication test is flaky. It scrolls the result list down once and then immediately checks that the passed certification ("成功认证： 南风电器有限公司，采购专员") is visible. When the history rows arrive after the request's state, that check fails. The test should wait until the passed entry actually appears.

Right now the test calls scrollBy(0, 2000) once on auth_result_rv and then asserts the passed-certification text right away with ContactsSteps.text. The history section probably loads or binds after the pending request's state is shown. So at the moment of the single scroll the list may not be long enough yet, or the row may not be laid out, and the assertion fails intermittently. A one-time sleep would only hide the race. Instead I'll wrap the scroll and the lookup in Ui.waitFor. Each attempt scrolls down again and returns the result of ContactsSteps.find on the decor view, so the wait ends once the row exists.

Scrolling again on each attempt matters: rows added after the first scroll could still sit below the viewport. The later assertNull check for the under-review request stays as it is, and it runs only once the history is present, which makes it meaningful. The JobMarketTest wait gets the same kind of tolerance for a last row that isn't the end row yet.